The property tabs still create their tables through the old TableBuilder helper. The swing provider library now offers TableBinder in its place, and the tabs should move to it. ConfigurableTableTab's name-column table and the signal tabs should show the same rows and columns, edit through the same transactional domain, and unbind cleanly when the tab state changes, as they do today.

ConfigurableTableTab builds its table with TableBuilder.forDomain(editingDomain). It chains adapterFactory, propertyProvider, input and a single text column for NAMED_ELEMENT__NAME, then calls build(). On a state change that is not a dispose, it calls TableBuilder.unbind before it removes the table from the scroll pane and clears the field. I am moving this to TableBinder. TableBinder.create takes a TransactionalEditingDomain, so the editingDomain here has to be cast. That cast assumes the tab always runs with a transactional domain, and that is worth checking where the domain comes from. The propertyProvider goes in through withContentProvider. The one column goes through withColumn. Instead of letting the builder create the table, I hand it a new JTable through bindTo, so the later setDragEnabled and selection setup still act on the returned table.

AbstractSignalTab needs the same move. It passes its ItemEditor through withContentProvider and its three columns through repeated withColumn calls. Its TableBuilder.dispose call becomes TableBinder.unbind, so both tabs now release tables the same way. Other users of TableBuilder probably exist and need the same change. A test should bind a table, check that the name column shows and edits the element name, then unbind it and check that model changes no longer reach the dropped table.